When an employee's permissions are saved with applications checked but no setting permission selected, the request sends "applicationPermissionIds" with a trailing comma, such as "3,5,". The value should be just the ids that were chosen, joined by commas, with no stray or empty entries.

At the moment the params builder always joins `mPermissionsAppAdapter.getCheckedIds()` and `getPermissionIds()` with a comma. When the settings side is empty, the result ends in a comma, as the existing comment admits ("3,5,"). When no application is checked, the string starts with a comma instead. The backend probably splits on commas and then chokes on the empty token, or stores it.

I'll build each side as a string first. The app ids get "" + to cope with whatever `getCheckedIds()` returns. I only put in the comma when both sides are non-empty. Otherwise the non-empty side goes through alone, and when both are empty the result is "". I'm choosing this over trimming trailing commas afterwards, because trimming would hide a malformed value coming from either side. The comment also needs updating so the empty-settings example reads "3,5". One edge case needs a look: `getPermissionIds()` must never return null, or `isEmpty()` will throw. A test should cover all four empty/non-empty pairs.